The surface-generation routine in the floating islands biome is very hard to read. Its parameters and locals have meaningless names such as i, j, val, k, l, i1, j1, k1, l1, i2, block, block1, block2 and b0, and it declares a flag it never uses. The comments must refer to those letters, so anyone trying to follow how island tops and filler layers are placed has to decode the whole loop first. The routine should read clearly, with names that say what each value means, and its terrain output must stay exactly the same. The same cleanup is wanted in the sibling biomes.

genCustomBiomeTerrain walks a single column from y 255 down to 0 in the flat blocks array. It computes the index as (z&15 * 16 + x&15) times the per-column size plus y. A depth is derived from the noise value plus a small random offset. When the walk reaches this biome's stoneBlock while the counter is -1, meaning it has just come out of air, it starts a new surface. It writes the top block and its metadata at y 62 or higher. Below 56 minus depth it drops to a bare stone surface. Otherwise it writes the filler block. It then keeps writing filler while the counter stays above zero. Any null or air entry resets the counter to -1, so each island gets its own top.

Nothing here is broken. The problem is that none of this can be seen from the names. k is really the count of filler layers left, l is the surface depth, k1 is the column height, l1 is y, i2 is the array index, and block, b0 and block1 are the current top block, top metadata and filler block. The declared boolean flag is assigned and never read. The existing comments already describe the logic, but they have to say "resets k to -1" and "when l <= 0", which only helps someone who has already decoded the letters.

My plan is a pure rename. The parameters become x, z and noise. The locals become topBlock, topMeta, fillerBlock, fillerLeft, depth, localX, localZ, columnHeight, y, index and current, and the unused flag goes away. I'll reword the comments that mention the old letters so they use the new names. The field references field_76752_A, field_76753_B and field_150604_aj, and the method calls func_149688_o, are inherited from the base class, so I leave them alone. Their roles are clear enough from how they are used. The three biome routines are nearly identical apart from which stone they test against, which suggests pulling them into one shared helper. I'm not doing that here. It would change structure across several classes in the same step as the renames, and then a reviewer could no longer check the result line for line as behaviour-neutral.

The edge cases that must come through unchanged are the ones that are easy to disturb by accident. rand.nextDouble is still called exactly once per column, before the loop, so the random sequence is unchanged. When depth is zero or below, the top block is set to null and that null may be written into the array. The y >= 59 && y <= 64 band still restores the default top and filler. The cutoff y < 56 - depth still turns later surfaces into bare stone. I'll keep every comparison and every literal exactly as it is. columnHeight still comes from blocks.length / 256, so an array smaller than 256 entries per column would still go wrong just as before.

The same renaming belongs in the praeceps and catharsis biomes, whose loops have the same shape and test against PraecepsHelper.pStone and CatharsisHelper.cStone, and I'll keep the names consistent across all three. Several block classes also carry placeholder parameter names such as par1Random or p_149727_6_, which can become rand, side, hitX, hitY and hitZ. Those are parameter renames only, so callers are unaffected. Any other overrides in the project with similar names probably still need a look.

A test should pin down equivalence. Fill a blocks array of 256 entries per column with a pattern that has several stacked stone islands separated by air. Run the routine for a fixed x, z and noise with a seeded Random, and compare the resulting blocks and metadata arrays against output recorded before the rename. Noise values that make depth positive, zero and negative should all be covered, along with surfaces inside and outside the 59–64 band and below 56 minus depth.